When a task's escalation has fired, its receiver should be able to list it through the client model's escalation query. Today that does not work reliably: listing escalations with the query, or reading their attributes such as the at-least-expected state, breaks or gives wrong values. A receiver should see the escalated escalation with its name and expected state, just as the API reports them.

The escalation store writes and reads its rows under the column names AT_LEAST_EXPECTED_STATE and PRIORITY_INCREASE. It does so in TaskTemplateSettings, when template rows are built, and in EscalationCore: in the copy loop that turns template rows into instance rows, in the superfluous-state check, in both branches of the trigger logic, in the priority update, and when template objects are read back. The client model's escalation query and bean probably address these attributes by the public names AT_LEAST_EXP_STATE and INCREASE_PRIORITY. Then the query fails, or the bean finds nothing under those names. I could add a mapping in the query layer, but that leaves two vocabularies for the same data. The simpler fix is to use the public names throughout the store.

The rename has to reach every place. The repeated-trigger path and the superfluous check both read the expected state, and the copy loop moves both columns from the template row to the instance row, so missing any one of these would silently drop a value. I still need to check the schema or table definitions and any other readers for the old names. The test should have an administrator create and start CheckInvoice and trigger its NotClaimed escalation. Then carol, from the auditors group and probably the configured receiver, runs an escalation query restricted to that task. It should assert a non-empty result, the name NotClaimed, and the expected state AT_LEAST_EXPECTED_STATE_CLAIMED.